The blog model classes, like the other model classes across the app, get their JSON field names from a project-local annotation package (json.JsonField, and json.JsonKey, json.SerializedName and json.Expose elsewhere), not from Gson's own annotations. I want the Blog settings model to declare its JSON keys the way Gson recognises, so that it maps the same keys as before without relying on the in-house package.

Blog marks each field with json.JsonField carrying its wire key: blogpostclientdescriptionlimit, coverid, id, name, public, tagline and url. The field defaults stay as they are: the limit starts at 20000, coverid, id and publicBlog start null, and only createNewBlog sets publicBlog to false. The one mapping that really needs the annotation is publicBlog, because the field name differs from its key "public". If the key were lost there, the flag would quietly stop deserializing. So I swap each JsonField for Gson's SerializedName with the identical string, and I update the class comment that names the annotation.

This is one piece of a broader migration. The other blog wrappers get the same swap. The Kotlin folder models alias SerializedName as JsonKey so their usages can stay the same. The subscription and mobileconnect classes just repoint their SerializedName and Expose imports. A round-trip test should check that "public" maps to publicBlog, and that a missing coverid stays null.